The game does not build because its classes disagree on what things are called. The canvas looks for fields and methods on the MIDlet and the game state under names those classes don't declare. Some of the names that do exist are also misleading: the attacking poacher sprites are called menuItems, cancelCommand, okCommand, startCommand and exitCommand, as though they were menu commands. I want one consistent set of names across the MIDlet, the canvas, the game state and the sprite classes, so the game compiles again and can be run and tested headlessly. Behaviour should stay exactly the same.

The canvas drives every screen from its paint method. For the briefing it builds level sprites on the MIDlet, and for the score sheet it drops them again. It sets the chosen level when the player picks an entry in the level list, counts paints on the level-change screen, and moves to the next level in advanceLevel. For all of this it reads fields on app and app.gameState. The MIDlet declares its SafariAnimal fields as firstAnimal through fifthAnimal, but the canvas already assigns app.trySprite, app.newSprite, app.hudSprite, app.emptySprite and app.mapSprite. The MIDlet's startup also calls StateStore.loadState, while the canvas saves progress through Scoreboard.saveLevel. These references don't line up, and that is the build failure.

I'll fix it by renaming, not by adding aliases. Java has no field aliases. Declaring both names would give two independent references, and the nulling on the score sheet would clear one while the other kept the sprite alive. For the SafariAnimal fields I keep the names the canvas already uses and change the declaration in the MIDlet to match. For the Fleming group, flemingSprite becomes sprite0 so it lines up with sprite1 through sprite4. The five AttackSprite fields become poacher1 through poacher5, which says what they hold; they are built with x offsets -200, -80, 50, 200 and 330. The MIDlet loads saved progress with Scoreboard.loadLevel, the counterpart of saveLevel.

The game state gets the same treatment. The canvas uses levelId, gameOverTimer and drawPhotoView, and these become level, timer and viewFinalPhoto. AttackSprite is moving to compute its bar width from game.gameState.level and its position from nearScroll and farScroll, and its own fields are moving to state, track, x, originX, shot, attacking and offsetX. So the game state class has to declare level and the other names, and I still need to check it for every member the canvas touches. That includes gunCursorImage, skyImage, photoCount, shotCount, score and finishLevel. Fleming's renames (facingRight, fromBelow) are internal to that class, but I'll confirm nothing outside it reads the old names.

The logic stays as it is. The level list still sets level to 1 through 4, and entries after the first only work when Scoreboard.unlockedLevel >= selectedIndex + 1. On the level-change screen the timer still increments once per paint and resets to 0 when it reaches 30, at which point levelChanged is set. advanceLevel still increments level. At 4 or below it raises unlockedLevel if needed, saves, and sets advanceRequested. Above 4 it clamps back to 4 and calls finishLevel. The game-over text still branches on levels 1 and 2, level 3, and level 4, and the score sheet still shows score only on level 4.

The main risk is a reference I miss. Every place that nulls the sprites has to use the new names: the intro clean-up, the start of the briefing, the competition screen and the photo score sheet. Any one left behind fails the build, which is at least loud. A worse case is a name that collides with an existing field of a different meaning. state on AttackSprite, for example, must not be confused with the canvas's state string. A full compile of every class is the real check.

With the code building, the headless harness can boot the MIDlet and walk the menus. A test should select each level through the menus and confirm gameState.level equals the chosen number. It should confirm that a level beyond unlockedLevel cannot be entered. It should show that the level-change screen sets levelChanged only after the timer reaches 30 and resets it. It should check that advanceLevel from level 4 leaves level at 4 and finishes the level, while from a lower level it raises and saves unlockedLevel. And it should check that after a restart, which keeps the record stores, the unlocked level is loaded again.